The VK profile callback still imports `Platform` from the old `games.damo.gamekit.entities` package, which is being renamed to `games.damo.albedor`. It also reads the access token through an unclear one-letter accessor. The file should compile against the renamed package, and the token read should be easy to understand.

VkProfileCallback builds a PlatformError tagged `Platform.VK` with code 200 in both of its paths. On a failed profile request, the hint is a single space. On success, the hint is the first user's first and last name. In both paths the suggestion comes from `token.b()`, and the class imports `Platform` from the gamekit entities package. Now that `Platform` is moving to `games.damo.albedor.entities`, the old import will no longer resolve. The Google, Twitter, Line and other VK login classes are switching the same import.

I'm changing the import. I'm also replacing `b()` with `getAccessToken()`, which makes it obvious that the suggestion carries the VK access token. This matches the Google and Twitter logins, which move to named accessors such as `getIdToken()` and `cancelAuthorize()`. The returned data stays the same: the same code, the same message text, the same hint rules. I still need to check that `VKAccessToken` really exposes `getAccessToken()`, and that `getAccessToken()` returns the same value as `b()`. A test should check that both paths put the access token in the suggestion and keep their current hints.